When a query fails to execute against MySQL or MSSQL, the prepared statement created for it is never closed. Repeated failing queries therefore leak JDBC statements. A failed execution should release its statement and still report the original error to the caller.

In the MySQL1 and MSSQL branches, the code prepares a statement from the connection's `con` and assigns it to `statement`, then calls `executeQuery()` to fill `result`. If `executeQuery` throws, for example because of bad SQL or a dropped connection, the exception propagates and the statement stays open. The caller probably never gets a usable handle to close it. The cleanup path elsewhere in the class still needs a look, because it may assume `result` exists.

I want a narrow fix. Each `executeQuery` call gets a catch that closes `statement` and rethrows the same exception, so callers see no difference in error behaviour. Failures from `close()` itself are swallowed so they don't replace the real error. I'm not using try-with-resources, because the statement has to stay open on success for the cursor to read from. In the MSSQL branch, `isStartOpen` stays set only after a successful execute. A test should force a failing query and check that the statement ends up closed and the original exception reaches the caller.